The image picker configuration in the upload-picture activity passes a bare -1 as the orientation restriction. The intent, leaving the picker's screen orientation unrestricted, is not obvious from the number. Make it readable and tied to the platform's own meaning, with behaviour unchanged.

Today the picker builder chain in UploadPicActivity calls restrictOrientation(-1) next to options like captureStrategy, maxSelectable and thumbnailScale. The -1 is a magic number: a reader has to know that Android uses -1 for "no orientation preference" to see that the picker is meant to follow the device or user rotation rather than being locked. Nothing is broken at runtime. The problem is clarity, and the risk that someone later "fixes" the odd-looking value.

I'll pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead, which means importing android.content.pm.ActivityInfo. That constant's value is -1, so the argument is identical and the picker behaves exactly as before. I'm using the platform constant rather than a local named constant or a comment because restrictOrientation ends up applied as an activity orientation, so the framework name is the most accurate label. No other code needs to change, and there's no behaviour here worth a test.